The Now Games drawer code refers to colours through short, unclear members on `Color` (`c`, `l`, `g`) instead of the standard Compose colour constants. Nobody can tell what colour a given surface gets. The file probably will not build against the real Compose API either. The drawer should use named colours with the look it is meant to have: a black web-games area, a transparent sheet background and scrim, and a white header with black text and icons. Nearby gaming and marketing screens need the same cleanup.

Today `NowGamesDrawerSheetBody` paints the web-games area with `Color.c`. `NowGamesDrawerSheetContent` passes `Color.l` as both `backgroundColor` and `scrimColor` to the slider sheet. `NowGamesNoCarouselHeader` draws its header with `Color.g` and uses `Color.c` for the "visit full casino" text colour and for the tint on both header images. I don't think Compose's `Color` companion has members with those one-letter names, so they probably don't resolve. Even if they did, a reader can't tell what the drawer looks like.

The sibling files with the same problem map these letters consistently. `c` becomes `Black`, `l` becomes `Transparent` and `g` becomes `White`. For example, `v_2.c` becomes `Color.Black` and `v_2.l` becomes `Color.Transparent` in `LaunchButtonStack`, and `Color.g` becomes `Color.White` in the jackpot error modal. I'll apply that same mapping here rather than switching to theme tokens such as `Transparent` or `Grey900`. The goal is to name the colours the code already uses, not to change how the drawer looks.

The mapping also fits the layout. The header is clipped to `HEADER_CORNER_SHAPE` and is white with black text and icons, which is readable. The sheet and scrim are transparent, so the header's rounded corners show through. The web view sits on black. A transparent scrim means nothing behind the sheet is dimmed, and I'm keeping that behaviour exactly as it is.

The other files need the same treatment. That covers the button stacks, the jackpot error modal, the MP product colour sets and the imports that go with them.

After this, the file should compile against the standard `Color` API. A screenshot test of the drawer should pin down four things: the white header, black text and tinted icons, a black web-games area, and a transparent sheet background with no visible scrim.